The locale helpers for reading the saved language, saving a language code and applying a locale live in a class called CurrencyAdapter under the com.bumptech.glide package. That name and place are misleading. Language handling should sit somewhere that plainly describes it, so callers are easier to find and maintain.

SplashActivity calls CurrencyAdapter.setLocale(this, CurrencyAdapter.getSavedLanguage(this)) before launching currency initialisation in the view model scope. The same pair of calls appears in BaseActivity's locale setup and in LanguageActivity, while LanguageActionListener calls setLocale and saveLanguageCode. None of this has anything to do with an adapter, currency or Glide; it is purely locale handling. I am giving it a home in the app.language package as LocaleHelper with the same three methods, so behaviour stays identical and only the import and receiver change at each call site. I am not folding it into preference helpers or BaseActivity, because the Java listener also calls it statically.

In the splash, the argument order and timing stay the same: the locale is applied before the view model launch. The rename only works if every caller moves together, so I still need to check the project for other references to CurrencyAdapter. LanguageActionListener also needs the new class resolved, either through an import or the same package, which I have to verify. A test should confirm that a saved language code round-trips through getSavedLanguage and is applied by setLocale.